Each time the ranking tab opens, it starts with no race picked, so users have to choose their course again from the race list on every visit. The tab should reopen on the race the user last viewed, including after the app restarts.

Right now RankingListViewModel keeps the picked race in a raceId MutableLiveData that starts empty. rankingsOfRace switchMaps on it, so nothing loads until the race picker sets a value. Since that choice lives only in the view model, it is gone once the main screen closes. To keep it, I'll seed raceId from AppPreferences.defaultPreferences under a "last_viewed_ranking_race" key, using -1 as the "none stored" default. The race setter will write the key right after assigning the value. It already returns early when the race is unchanged, so writes happen only on a real change. I'm using apply() rather than commit() to keep the write off the UI thread's blocking path.

One edge case is that with nothing stored, raceId now holds -1 instead of staying empty. That means the switchMap fires getRankings(-1) once. runCatching falls back to an empty list if that fails, but it's worth checking whether the server or the rest of the state handles -1 cleanly. A simple key is enough for now, even though the ranking list is described as being about an event. The test should open a ranking, close and relaunch main, reopen the tab, and expect the same race's rows. The existing helper should also wait for the course button to be shown before clicking it.